If the profile photo screen is closed while its request to the server is still waiting for a reply, the late reply should be dropped quietly. It should not act on a screen that is already gone or crash the app. Today no test covers leaving the screen mid-request, so a regression here would go unnoticed.

The profile photo test currently covers only the size limit. It picks a file one byte over 8 MB, taps "Save profile photo", and waits for "Profile photo must be 8 MB or smaller." Nothing checks what happens when the screen goes away before the server answers. The activity probably starts a server request as soon as it is set up. I still need to look at whether the code that applies the reply checks that the screen is still alive, much as the chat screen's new `entered` guard now checks that the active check and the app lock have been passed before its own late work.

To test this without timing guesses, I hold the lock on `PortalStub.class`, which makes the stub server hold its reply. Inside that lock I build and set up a fresh `ProfilePhotoActivity` and then pause, stop and destroy it. Only then do I release the lock, so the reply always arrives after the screen is gone. Sleeping or racing would not give that order reliably. Afterwards I idle until the destroyed activity still shows "Current LorneNia profile photo", which confirms the late reply ran without throwing. This needs the `ActivityController` import.